Several Robolectric tests each carry a private copy of the same helper that POSTs a JSON request to the test API server as a given user, sending that user's apiToken header. The copies have drifted apart. One returns the envelope, one returns only its data, one returns nothing, and they build the URL differently. There should be one shared helper so tests talk to the server the same way the app does.

CallJobsTest has its own static call(user, path, json). It opens an HttpURLConnection to ApiServer.baseUrl() plus the path with its leading slash stripped, POSTs the UTF-8 JSON with the user's apiToken header, and parses the response into a JSONObject envelope. PersonalHomePageActivityTest has nearly the same method but discards the body. RankTest's version takes paths without the leading slash and returns only "data". I want a single public static call in AppHarness, which every test already reaches. It should take a path that starts with "/" and return the full envelope, because that is the most general shape and callers can read "data" themselves.

For CallJobsTest, the work is to delete the local method, statically import AppHarness.call, and drop the now-unused java.io and java.net imports. Its call sites already pass a leading slash and expect an envelope, so they don't change. The others need more care. RankTest's paths must gain a leading "/" or substring(1) will cut the first real character, and its readers must pull "data" out of the envelope. A void caller can just ignore the result. The existing tests are the check: they should behave exactly as before, each request hitting the same endpoint with the same token and body.